The caption tests only check what the accessibility tree reads. Nothing checks that a title is actually painted on the preview, that its animation is honoured (a fade should be invisible at its very first instant), or that dragging the title with a finger moves the drawn picture and not just the stored position. The text overlay's gesture handling is being reworked, so a regression in drawing or dragging could go unnoticed. I want a test that looks at real screen pictures: the title is absent at the start, appears after playing, and sits lower by the dragged distance afterwards.

Today the test helper open() makes a temp video file and writes the text "beach" followed by the current nano time into it. That works as long as nothing has to decode or show the video, but the preview test needs the player to run. The start script writes a playable video when it is given a media line, so I delete the temp file instead and let the start create it. I need to check that the other tests in this class still pass when the file holds a generated video rather than that text. The harness gains a "screen" action that draws every Compose window into a PNG, and a "drag … at x,y" form that touches a point offset in dp from a node's top-left corner. That lets me grab the title where its glyphs are rather than at the centre of the overlay node.

The new test adds a title "Hello beach" in yellow with a Fade, then takes three screenshots. The first is right after Done, at the playhead's start, where the fade should leave no yellow pixel, so yellowRow is -1. The second is after playing for 1000 ms and pausing, where the title should be visible with its middle row between 400 and 600. The third is after dragging by 0,200 at 190,270, where the middle row should be 200 lower, within 10. Comparing against the measured row, rather than a fixed position, keeps the check stable against small layout shifts.

To detect the title I scan every pixel for a yellow colour: red above 200, green above 150, blue below 80. I return the midpoint between the first and last matching rows. A yellow colour I can pick in the editor makes this much easier than testing for white, which other UI may well contain. It assumes nothing else on the screen is that yellow. The rows are taken from the PNG's own pixels, and the drag offset is in dp, so the 200-row check probably holds only if density is 1 in this setup; I should confirm that.